When a group creation succeeds on the server but the screen that started it has gone away, the whole success result is thrown out. The new group is never stored or announced, and its members are never added. The group should still be recorded and populated. Only the UI notification should be skipped when nobody is listening.

Right now onSuccess in CreateIMGroupAsyncCallback wraps everything in callbackWR.get()?.let. If the weak reference to the view-model callback has been collected, the group id from the response is never assigned to imGroup. The stored row, the notifications and both addUser calls for recipientContact and contactId are skipped too. The server has already created the group, so the local state ends up out of step with it, and the group probably has no members on the server. The weak reference exists only so the callback does not keep the view-model alive. It should gate the view-model notification and nothing else.

I'll run the body unconditionally and dereference callbackWR only at the final onImGroupCreated call, using a safe call. Ordering stays the same: the id is set first, then the recipient is added, then contactId, then the UI is notified. A test should clear the weak reference and still verify that the group id is applied and both addUser calls happen with result.groupId.